When a child launched under our parent-backed job fails with a real exception, the parent is cancelled but the failure never reaches the child's own CoroutineExceptionHandler, so it is silently swallowed. kotlinx's Job() passes it to the child's handler. Ours should behave the same way, so failures get reported.

Today `childCancelled` returns true for a plain CancellationException. For any other cause it calls `completeExceptionally` on the wrapped CompletableJob and still returns true. Returning true tells the child that the parent has taken the exception, so the child never calls its handler and the error is lost. Copying kotlinx's rule myself, returning whether the parent handles exceptions, would mean guessing at its internals. Instead I let the wrapped job answer by casting it to kotlinx.coroutines.JobSupport and calling its `childCancelled`. That call needs `@Suppress("DEPRECATION_ERROR")`. The wrapped job then cancels itself and reports whether the child's handler should act, exactly as Job() does. The java.util.concurrent CancellationException import is no longer needed.

Subclasses such as NonCancellableJob probably override this and still need a look. The test should check that after a child fails, `plain.isCancelled` is true and the handler has received exactly one failure. It should also check that NonCancellableJob stays active.